If a heartbeat response arrives but cannot be parsed, the catch swallows the exception silently and no next heartbeat is ever scheduled, so the heartbeat loop stops for good. I want the failure logged and heartbeats to keep going after a fixed wait.

In onResponse of the callback for command 20739, a HeartbeatRsp is parsed from the payload with mergeFrom, and the next scheduleTask is posted via BackgroundTaskRunner.postDelayed using nextIntervalSec. That post is the only thing inside the try that keeps the chain alive. Any exception, whether from a malformed payload or something later in the try, lands in an empty catch, so nothing is rescheduled and the heartbeat dies quietly. The comment above the try even says so.

The fix is to log through Logger2.error with logTag and post scheduleTask again under heartbeatName with a fixed 60-second delay. I use a constant rather than nextIntervalSec, because after a failed parse that value may not have been updated from this response and can't be trusted. I also update the comment to match. A test should feed an unparsable payload and check that exactly one retry gets posted after 60 seconds.